The bind dialog for the Evme Ren point no longer matches the layout and view model it uses. The view IDs it refers to and the `events` property it observes seem to have been renamed elsewhere, so the screen probably no longer builds. It should work exactly as before. Tapping the footer opens the QR pay app. Tapping the status line starts an unbind. Long-pressing the activation code copies it. The loader, bind group and unbind group switch with the device status. This matters because users cannot bind or unbind a point until the dialog compiles against the current names again.

Right now the dialog observes `viewModel.events` and reaches its views through binding fields named `footer`, `status`, `titleView`, `amount`, `loader`, `bindGroup` and `unbindGroup`. The layout and the view model around it appear to use different names now. The view model probably exposes its event stream through a `getEvents()` accessor, as `QRPayLandingFragment` now does. The views now seem to be called `thirdText`, `fourthText`, `secondText`, `text`, `loadingFrame`, `content` and `secondContent`. Nothing about the behaviour needs to change. The dialog only has to point at the right names again.

I could add an `events` property back on the view model, or rename the layout IDs back. Other screens in this same effort are moving to the accessor form and the new binding names, though. Following that convention keeps the dialog consistent with them and avoids reintroducing names that other code no longer expects. The generic new IDs are less descriptive, so I'll keep the comments that explain what each view does. The comment about the long-press copy should name `secondText` now.

The renames have to stay consistent inside the dialog. `onCopyLongClick` reads the text of the same view that `renderState` fills with `codeActivation` in `CODE_CREATED`, so both places must use `secondText`. The groups must not swap. `content` replaces `bindGroup` and is shown only in `CODE_CREATED`. `secondContent` replaces `unbindGroup` and is shown only in `ATTACHED`. `loadingFrame` is shown only in `IN_PROGRESS`. The name goes into `text` on every render, whatever the status. The `else` branch still does nothing, and the observers stay tied to `viewLifecycleOwner`. The long-press listener must keep returning the result of `onCopyLongClick` so the press is still consumed.

A test should render each of the three statuses and check which of the loader, bind group and unbind group is visible. It should check that the activation code appears only in `CODE_CREATED`. Tapping `thirdText` should reach `openQrPayApp`, and tapping `fourthText` should reach `onUnbindClick`. A long press on `secondText` should put the displayed code on the clipboard with an empty label.